Activities in the app still use old helper names and import paths that the shared base layer no longer provides under those names. Examples are ResultList pulled from the old data or entity packages, BaseDialog from the dialog "common" package, and the old base-activity calls for reading the current application and parsing intent extras. OneAppActivity and the friend and newsstand screens need to compile against the consolidated API again, with no change in behaviour.

OneAppActivity imports ResultList from com.lorvario.http.data and BaseDialog from com.lorvario.http.widget.dialog.common. In onCreate it gets the user through getMainApplication() and feeds the intent extras through fillCommonParams with an ArgsJsonCallback. The other activities have the same drift. Some import ResultList from http.entity instead, and FriendStockDetailsActivity uses readExtras and IntentUtil.leave. The shared layer now has one home for each of these: ResultList in http.model2, BaseDialog in widget.dialog.base, and getApp() and parseParams on the base activity. So I'm moving the callers onto those names. I'm not adding shims under the old names, which would keep two paths alive.

The ordering in OneAppActivity matters. The comment says the callback writes mjneedinstall and componentId into the bundle before they are read. So the parseParams call has to stay in the same place with the same ArgsJsonCallback. I still need to confirm that parseParams calls the callback synchronously, just as fillCommonParams did. FriendStockDetailsActivity passes null as the callback, so parseParams probably has to accept that. I should check this. The model2 ResultList and base BaseDialog should expose the members these files use. A compile of every touched activity is the main check. After that, a test that launches OneAppActivity with mjneedinstall supplied through the args JSON and checks that needInstall is still set.